RequestNumberSingingFragment reaches its views through a `binding` reference, but the base class it extends, BaseDbFragment, exposes the data-binding object as `mDatabind`. The fragment's click wiring and its load-failure handling therefore point at something the base class does not provide, which probably stops the module from building. The search entry, the upload-work button, the back icon and the placeholder's failed/retry/dismiss states should work through the binding the base class actually supplies. Their behaviour should stay exactly as it is today.

Today the fragment refers to `binding` in several places. In setupClickListeners it wires the search row `llRecordSongListSearch`, which opens the healthy-mode limit dialog when that mode is on. It also wires `tvRecordSongListUploadWork`, which checks riskLevel 2 first and then the fraud flag, and it throttles `backIcon`, which finishes the host activity. In the load callback it shows or dismisses `placeholderView` and sets a failed callback that calls retryLoad. Other fragments built on BaseDbFragment, such as ConfessionListFragment, are being moved to `mDatabind` at the same time. So the base class's accessor is `mDatabind`, and `binding` is probably a leftover that no longer resolves.

The smallest fix is to point every one of these accesses at `mDatabind`. One alternative would be a local `binding` property that forwards to `mDatabind`. I'd rather not add that, because it keeps two names for the same object, and the sibling fragments are dropping the old name too. Renaming is all that's needed. The click handlers, the order of the risk and fraud checks, the healthy-mode branch and the placeholder logic all stay as they are.

One edge case is the null-safe calls in the network callback. They are currently written as `binding?.placeholderView?`, and I'm keeping the `?.` form on `mDatabind`. This callback can fire after the view is gone, and I still need to check whether `mDatabind` is nullable or lateinit in BaseDbFragment. If it's lateinit, `?.` won't guard against an uninitialized access. ConfessionListFragment needs the same rename. A test should confirm that tapping search, upload and back still does what it does now, and that a failed load shows the placeholder and retries when tapped.